ThemeFlowWrapper keeps its variant selector in a field named `$r8$classId`, and the constructor takes it as a bare `i`. Neither name says what the value means, which makes the class hard to read and maintain. The field and parameter should have descriptive names, with behaviour unchanged.

ThemeFlowWrapper stores an int at construction time, and `a` switches on it to decide which MappingCollector variant wraps the downstream collector. The comment maps 0 to 1, 1 to 6, 2 to 7, 3 to 8 and everything else to 9. The field is called `$r8$classId` and the constructor parameter is `i`, so someone reading the switch has to guess that this number chooses a mapping kind. I'll rename both to `kind`. The constructor still sets the field from the argument and still keeps `upstream`, and the switch in `a` reads `this.kind` in place of the old field. The dispatch logic stays exactly as it is.

Because the field is public final, I still need to check other code for any direct reads of `$r8$classId` on this class and update them. Constructor callers don't need changes, since parameter names don't affect call sites. A test only needs to confirm that each id from 0 to 3, plus one out-of-range value, still routes to the same collector variant as before.